Two test classes build the same recording listener for NetworkDCCUtils, one that turns every show, progress, install, result and setting callback into a line in a list. The two copies can drift apart. The service test should use the exact recorder the utils test uses, so callback formats are checked the same way in both places and only need changing once.

Right now callbackMessagesAreParsedByTypeAndBadOnesSkipped builds its NetworkDCCListener inline. The listener writes "show", "progress", "install" and "result" entries to a local heard list, and the test also registers a setting callback that writes "setting port json". NetworkDCCServiceTest has its own private listen(NetworkDCCUtils) that builds nearly the same anonymous listener and writes to that class's heard field. I plan to move the inline block in NetworkDCCUtilsTest into a package-visible static helper that takes the utils and a heard list, registers both callbacks, and returns the listener. Returning it matters because the utils test still uses the listener object later. The heard list is passed in rather than held as a field so the service test can hand over its own list. Then I delete the private copy in NetworkDCCServiceTest and have it call NetworkDCCUtilsTest.listen(utils, heard). The two tests probably share a package, which a package-visible helper needs, and I should confirm that.

One ordering detail has to stay. The first dealNetworkDCCServiceCB("1 64 done") runs before any listener is registered, and that is probably deliberate: it shows that a message with no listener is dropped quietly. So the helper call has to come after that line, not at the top of the test. The assertions stay the same. Both tests should still pass with the same heard strings as before.